On the outlet store details screen, every failed network request passes silently. The categories, the sub-categories and the product list all fail without a message, so the user sees a screen that stays empty or stops changing and cannot tell why. There is a worse problem with the product list. If one page fetched by scrolling fails, scrolling never loads more products, so the list is stuck until the screen is reopened. Also, whether a product response counts as successful seems to depend on some other response, not the product response itself. Failures should be shown to the user, and a failed page should load when the user scrolls again.

This fragment makes three Volley requests, and each has an onError handler that sorts the error into NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError. Every branch is empty, so the user gets no feedback. Other screens in the app are getting the same treatment, with a long Toast that says "Cannot connect to Internet...Please check your connection!" for network errors and "Something went wrong...Please try again!" for the rest. I'll use the same wording here so the whole app reads the same. The NoConnectionError branch stays empty, as it does elsewhere. In Volley that class probably extends NetworkError, so the NetworkError branch would catch it first anyway. I'm keeping the existing branch order and not restructuring it.

While reading the product request, I noticed that postExecute builds storeProductResponse from the JSON but then checks storeSubCategoryResponse.getHeader().isStatus(). That status belongs to a different request. It may be stale or from another selection, or even null if the sub-category response hasn't arrived yet. The result is that FLAG is set, and products are shown or hidden, based on the wrong response. The check should read the header of storeProductResponse, which was just parsed.

The paging problem is a matter of ordering. FLAG is set by every successful product response, and the scroll listener clears it before asking for the next page, so only one page request is in flight at a time. The listener probably also advances current_page and sets new_array to mark the request as an appended scroll page. If that request fails, nothing sets FLAG back, so no further scroll ever fires. current_page also stays pointing at a page that never arrived, so even a later reset would skip that page.

In onError, when new_array is true, I'll set FLAG back to true and step current_page back by one. The next scroll then asks for the same page again instead of skipping it. I'm limiting this to scroll pages because the first-page load doesn't go through the scroll listener. Incrementing or decrementing current_page there would push the counter out of step with what the list actually holds. I thought about also setting FLAG after the first-page load fails, but with no rows there's nothing to scroll. Retrying that load belongs to whatever triggers it, probably a new category or sub-category selection. I still need to check where new_array is reset, to make sure it can't leak from an earlier scroll page into a later initial load and cause a wrong decrement. I'll also update the doc comment on FLAG, since it will be set by a failed scroll page as well as by a successful response.

A toast can't retry by itself, and the user may scroll again right away. Because FLAG is restored only once, each scroll can still send at most one request, so repeated failures don't pile up in-flight requests. mContext has to be valid when the callback runs. If the fragment is detached before the error arrives, the toast might misbehave. That risk comes with the existing callback pattern and probably needs a separate look.

A test should check four things. A failed scroll page leaves current_page at its value before the scroll, leaves FLAG true, and lets the next scroll request the same page number. A failed first load doesn't change current_page. A product response with status true sets FLAG, and one with status false doesn't, whatever the sub-category status is. Finally, each error type shows the matching message, and NoConnectionError behaves like a network error.